Toast calls in UserActivity, and in many other activities and receivers, pass a bare 0 as the duration. This works because 0 is the short duration, but it hides intent, sets off lint warnings, and fits the project's other code badly. Every such call should state its duration by name, and the behaviour users see should not change.

In UserActivity's click handler for btn_sure, each validation failure shows a Toast with a literal 0 as the duration. That covers missing sRanks in prefs, an empty et_name, an empty et_phone, and a phone number that matchPhone rejects. Android reads 0 as Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is that the number is unexplained. One place in DispatcherPutCarDetialActivity even needs a comment to say what 0 means. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG so the timing stays exactly as it is. I won't wrap the calls in a helper either. Naming the constant at each call site is the smallest clear fix.

The same pattern exists in other classes, such as PwdSettingActivity, RetrievePwdActivity, PushActivity and the dispatcher screens, so I'll update them together. The comment that explains 0 can then be dropped. Messages, branches and control flow stay the same. A test, or a lint check, should confirm that no makeText call still passes a numeric duration.